In the commodity list on this fragment, a failed "load more" request still counts as a loaded page, so the next scroll skips that page. Pulling to refresh also leaves stale items on screen until new data arrives. Both should behave correctly.

Right now, when the list response comes back with an errcode other than 1 or 200, the code shows a toast with errmsg and stops there. The load-more path has probably already bumped pageIndex before it sent the request, so after a failure the counter sits one page ahead and the next attempt requests the page after the one that failed. I want to step pageIndex back by one in the error branch, but only when it is above 1. Page 1 is the floor, and a failed first load or refresh must not push it to 0. I still need to check that every caller increments before requesting and none increments after success, or the decrement would be wrong.

In onRefreshListener, dataList.clear() empties the backing list but never tells mAdapter. The RecyclerView keeps showing the old rows against an empty list, which looks stale and risks index errors. Calling notifyDataSetChanged right after the clear keeps the adapter and the list in step. A test should cover two cases: a failed page-2 load followed by a retry must request page 2 again, and a refresh must show an empty list straight away.